Call sites still log through the old LzLogger entry point in com.dorvinia.cylavik.lzlogan. The method names are inconsistent: debug, error, e, log and tag-based calls are all in use. The codebase should move to the Logz facade in the same package, so logging follows one shorter convention. The soft-keyboard show/hide debug logs in ShareTrendActivity should be part of that move.

In ShareTrendActivity, the SoftKeyBoardListener callbacks keyBoardShow and keyBoardHide each log the height with LzLogger.debug and a "%s" format string. They then hand off to pub_trend_bar.hideEmoji or onEmojiStateChanged. Other classes call LzLogger in other ways: error(ex), e(e), log(...) and tag(...).d(...). The goal is one consistent API. In this file that means importing Logz from the same lzlogan package and calling Logz.d with the same format string and argument.

I'm keeping the message text, arguments and surrounding calls exactly as they are. Only the logging entry point changes, so keyboard and emoji behaviour cannot shift. I'm not adding a local wrapper, because the other callers are moving straight to Logz (d, e, tag) too. I still need to confirm that Logz.d accepts a format string with varargs as LzLogger.debug did, so the height is still formatted rather than appended. Any remaining LzLogger import anywhere would still compile once callers stop relying on it, so a project-wide search is needed. Tests have little to pin down here. A build, plus a check that the keyboard show and hide lines still appear with the height value, is enough.